The boot check reports a count of new feedback messages, but that count does not drop after the user opens the chat and the messages are fetched. So the "new messages" badge stays on messages already read. Fetching a chat's messages should mark them as seen, so the next boot check reports zero.

The WxfActivity test loads a chat of three messages from the backend and waits until the first one has loaded and the second has failed. Nothing in it checks how that load interacts with the boot check's message count. Elsewhere, MainTabsTest now builds its BootSetting from a real BootCheckTask run against seeded feedback and expects the plugin badge to appear. That means the count is derived from backend state. It probably needs to be reset by the fetch, otherwise the badge would never clear.

I'll make the backend treat a list fetch as consumption of new messages, probably in its store or its handler. I'll leave the client's own counting alone, because the server is what the boot check reads. The test should run BootCheckTask right after the chat finishes loading and assert that getMessageCount on the BootSetting it reports is 0. It runs before the file and from-message assertions, so it pins down that the media downloads and the failed message don't keep anything counted as new.